The cancelled-registration report returns the wrong rows whenever a date range crosses a month or year boundary. Since both the stored cancellation date and the bounds are dd-mm-yyyy text, they are compared as strings. For example, 01-02-2024 to 15-03-2024 also picks up dates from other months and years. Callers should keep passing dd-mm-yyyy strings, and the filter should include exactly the calendar days between the two bounds, inclusive.

Right now findPembatalan formats batal.tanggalPembatalan with to_char as 'dd-mm-yyyy' and uses BETWEEN against :startDate and :endDate, which are plain strings. That is a lexicographic comparison, so the day digits decide first, then the month, then the year. A range spanning more than one month can let in unrelated dates whose day number happens to fall between the bounds, and can drop dates that should be included. The Javadoc even says the bounds are "compared with the cancellation date formatted that way", which is the root of the bug.

I want to keep the method signature and the dd-mm-yyyy contract so callers stay untouched. I'll parse each bound with to_date(..., 'dd-mm-yyyy') and reformat it as 'yyyy-mm-dd', and format the column the same way. Year-month-day text sorts in the same order as the dates themselves. Comparing text at day granularity also makes the end day inclusive regardless of time of day. A direct timestamp comparison would cut off everything after midnight on endDate. The selected tanggalPembatalan output keeps its 'dd-mm-yyyy HH24:mi' form. Wrapping the column in to_char still stops the database from using an index on it. I accept that here, and it's no worse than before.

A malformed bound will now raise an error from to_date rather than silently matching nothing, which I think is preferable. I'll update the Javadoc to describe parsing and calendar-day comparison. A test should use a range like 28-01-2024 to 02-02-2024 and check that cancellations on 30-01 and 01-02 are returned while 15-01 and 05-03 are not. It should also check a record late on the end day and a range across a year boundary.